When a student's recordings are uploaded, the success and failure callbacks arrive on SDK worker threads in any order. This sometimes means the recording folder is never cleaned up, or that the retry dialog opens more than once. Separately, building the list of question audio crashes when a question has no "soundTitle" key at all. Uploads should finish reliably and question parsing should tolerate missing audio.

Right now each success callback increments `successfulUploadCount` and then compares it to `studentSoundsTempPathList.size()` without any synchronization. Two callbacks finishing together can both read the same value before writing, so an increment gets lost and the final count never matches the list size. The folder deletion posted to `mhandle` then never runs. The failure path has the same shape. It tests `failureUploadFirstFlag` and only afterwards clears it, so two concurrent failures can both see true. Each would post the close-wait-and-retry work, which means duplicate retry dialogs.

My fix is to lock on the activity instance, `SuccessForPrepareActivity.this`. Inside the lock I do the increment and the equality check together and keep the outcome in a local final boolean. I do the same for reading and clearing the flag. The `mhandle.post` calls go outside the lock, so only the shared-state update is guarded. I could use AtomicInteger and AtomicBoolean instead, but both fields are plain fields whose declarations I would have to change. Wherever the flag is reset for a retry probably also needs a look so it stays consistent. A small synchronized block keeps the change local to the callbacks. Each failure still shows its own toast, as before.

In the question loop, `questionsOne.get("soundTitle")` throws a JSONException when the key is absent, so the `!= null` test never gets a chance to protect anything. Replacing it with `has("soundTitle")`, together with the existing `isNull` check, skips those questions cleanly. Tests should cover many simultaneous success callbacks triggering exactly one deletion, concurrent failures producing one retry dialog, and a question with no soundTitle key.